The course test helper class carries route-opening code that is no longer called: a helper that opens a host and path through the router and checks the started screen, plus its imports. It also has a stray comment about running the looper with no method under it. The helper should hold only the layout and view-lookup support the course tests use, so it stays small and its description is accurate.

CourseTestSupport has three parts today. One is openRoute, which builds a plain Activity with Robolectric, calls RouterHelper.openRouteWithBundle and asserts the next started intent's component. Another is a leftover Javadoc about running the main looper until a condition holds, which sits directly above layout's own Javadoc with no method of its own. The third is layout plus a view lookup. The live and pet support classes are losing their route-opening helpers as well. The live activator tests now run under JuvenileApplication and open their routes inline with Robolectric and shadowOf. So I remove openRoute here instead of keeping a second copy of route checking. Its imports go with it: assertEquals, assertTrue, Intent, Bundle, RouterHelper and Robolectric. The stray comment also goes, and the class Javadoc becomes "Layout and view lookup". I keep shadowOf and Looper because the remaining code probably still uses them; I will confirm that when I compile.

Any course test that still calls openRoute has to change in the same effort, probably to the inline pattern the live tests now use. I still need to search for callers. No new test is needed, but the course tests must still compile and pass once the helper is gone.